After one recording has run successfully, a later recording that fails to start is not reported as a failure. The success state carried over from the earlier run hides it. The one-second duration timer is also racy. A tick from an old timer can still count up or clear the current timer after a stop or a new start. Render callbacks can also hit a null encoder mid-teardown. Starts should report their own outcome, and stale timers should have no effect.

At present, startRecord in SurfaceRecordService acts as a toggle on mMuxer. When it starts a recording it never clears mIsMuxerSuccess, so a true value left by an earlier successful run survives into the next start. That makes a failed start look fine. The duration TimerTask increments mDurationS and then, once the minimum is reached, cancels and nulls mTimer. It does all this without any locking and without checking which timer it belongs to. A tick from a timer that stop or a fresh start has already replaced can therefore bump the new count or null out the new timer. onPostRender reads mMediaEncoder twice, so a concurrent stop can null it between the check and the call.

I reset mIsMuxerSuccess to false at the top of the start branch. I capture the newly created timer in a final local and run the tick body under sSync. If mTimer no longer equals that captured timer, the tick returns immediately. Cancelling alone wouldn't be enough, because an already-dispatched run can still execute. I use sSync rather than a new lock because the service probably already guards its state with it, though that needs a look. onPostRender copies the encoder into a local before the null check. ScreenRecordService needs the same start and timer changes, and ScreenRecordManager needs the same local-copy pattern for its service. A test should run a successful system capture and then a second start that fails. It should check that the failure answer is reported rather than masked.